In EffectivitySoaHelper's property-policy setup, the lookup of the IPropertyPolicyService still carries an explicit cast that the compiler no longer needs. It adds noise and probably draws a redundant-cast warning. The lookup should read cleanly while behaving exactly as it does now.

Right now setPropertyPolicy only does the lookup when propPolicies is non-null and non-empty. It calls OSGIUtil.getService with KernelPlugin.getDefault() and IPropertyPolicyService.class, then casts the result to IPropertyPolicyService. Since the class literal is passed in, getService is probably generic and returns the type that literal names. That would make the cast redundant, and compilers and IDEs would flag it. Before dropping it I still need to check the signature of getService, because if it returns Object the code will not compile without the cast.

If the signature is generic, dropping the cast changes nothing at runtime. The same service comes back, null handling stays as it is, and the ObjectPropertyPolicy loop over the map entries is untouched. There is nothing to gain from an instanceof check or a local wrapper here. No other file needs to change. A test should only confirm that a non-empty policy map still gets a service back and that a null or empty map still returns null.